Saving a translation as a favourite from the translator screen stores it wrongly, so the favourites list shows the entry with its fields mixed up. The input text, its translation and both languages should land in the right places, matching favourites saved elsewhere.

Right now, when tvOutput holds a non-empty result, the translator screen calls adp.Fav with the trimmed input, the trimmed output, Global.lan1, Global.lan2, and then the marker "1" last. Fav probably expects that marker as its first argument, which would shift every value one slot over. I still need to check that against the adapter's declaration. Every argument is a String, so the compiler accepts either order, and the mistake only shows up in what gets stored.

I'll fix the call site rather than reorder Fav's parameters. Other callers probably already pass the marker first, and changing the signature would break them. The empty-output guard, the trimming and the "Added to favorite" toast stay as they are. A Robolectric test should produce a translation, tap the favourite button, open the favourites screen, and assert that the input text appears before its translation in the rows shown.